The date-of-birth field in the Kembara quote flow is built from generic, shared label strings. The family member picker dialog and the step 3 personal information form pick their text in different ways, and the member dialog even uses an age label where the others use a date-of-birth label. So the same field can read differently depending on where it is filled in or restored, and changing the wording for this screen risks touching unrelated screens. The date-of-birth text should come from one label that belongs to this feature and reads the same in every path.

Right now every path that fills `etDateOfBirth` builds its text with `String.format`. It passes three arguments in the same order: the date formatted with `DATE_TIME_FORMAT_3`, the age in whole years, and the plural word for years chosen by that age. In this listener, the member dialog branches and the step 3 branches, including the one that falls back to `previousAge`, all format against `R.string.label_date_of_birth`. `ProfileDataObserver` does the same when it restores `step3Fragment.dateOfBirth`. `MemberDialog` is the odd one. When it shows an existing member it formats against `R.string.label_age`.

The cause is that these are generic keys that other screens probably share. Two different keys are used for what the user sees as one field. If `label_age` and `label_date_of_birth` differ in wording or placeholder layout, a member's date of birth reads one way when first picked and another way when the dialog is reopened. Rewording either key for this flow could also change text somewhere else that I'm not targeting. I want one feature-scoped resource, `elmeren_kembara_personal_information_family_member_picker_date_of_birth`, used by every site that writes this field.

I could instead reword `label_date_of_birth` and point `MemberDialog` at it. That keeps a shared key, though, and brings back the coupling I'm trying to remove. I'd still have to find every other user of that key first. A dedicated key keeps the old ones untouched for whoever else relies on them. The cost is one more string to translate.

The edge cases are mostly about the format contract. The new string must take exactly three arguments in this order: a string date, an integer age and a string plural word. A `%d` in the wrong slot would throw at runtime, not at compile time. It needs to exist in every locale folder the app ships, or some locales will fall back to the default text. The plurals are not uniform. This listener and `ProfileDataObserver` use `R.plurals.years`, while `MemberDialog` uses `R.plurals.plural_year`. I'm not unifying that here, but the two plurals probably need a look to confirm they give the same words. The `previousAge` branch formats the old date with the old age, and it has to use the same new key so that reverting a rejected pick doesn't switch wording.

Beyond this listener, `ProfileDataObserver` and `MemberDialog` need the same swap. The string resource has to be defined with translations. After that I'd search for any remaining use of `label_date_of_birth` or `label_age` tied to `etDateOfBirth`. If nothing else uses those keys, removing them could come later, but I'm leaving them for now.

A test should check that each path produces identical text for the same date and age: a fresh pick in the member dialog, reopening an existing member, a step 3 pick, the `previousAge` revert, and the profile restore. It should cover an age that takes the singular years form and one that takes the plural, plus at least one non-default locale. That way a placeholder mismatch or a missing translation fails the test instead of crashing or showing the fallback text.